The view-binding classes keep references to clicked views in fields named after raw hex resource ids, such as view7f080521 and view7f0805e0. The same id-style name turns up in several activities. From the field alone you cannot tell which view it holds. That makes the bind and unbind code hard to read and easy to get wrong when a listener is added or cleared. The wanted outcome is that each of these fields is named after the view it holds, in WarningSetActivity_ViewBinding and the sibling binding classes. Behaviour must not change.

In WarningSetActivity_ViewBinding, two private View fields hold the tv_cancel and tv_sure views. The constructor looks each one up with Utils.findRequiredView and attaches a DebouncingOnClickListener. unbind then sets each listener to null and clears the field before it calls super.unbind(). The fields are named view7f080521 and view7f0805e0. Those names say nothing about which view each one is. Besides the field comments, the only way to match them up is to read the assignment right after each lookup. The class comments already say the fields exist so unbind can detach the tv_cancel and tv_sure listeners. So the names are the only unclear part.

I'll rename them to viewTvCancel and viewTvSure, taking the camel-cased resource id. The sibling bindings get the same treatment: SearchFriendActivity, ModifyAvatarActivity, MyReminderActivity, NewFriendActivity, FriendAcceptInfoActivity and others. The same view gets the same name in every class, so tv_cancel is viewTvCancel everywhere. I could also drop the stored fields and clear listeners through target's fields. But many of these views, including both here, have no field on the target. They are bound by method only. So the binding class needs its own reference.

This is a pure rename. Every write and read of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind. A missed one would fail to compile. Lookups, listener bodies and the order of calls in unbind all stay as they are. There is nothing new to test. Building the project, plus a quick check that cancel and sure still respond and that the activity unbinds cleanly, covers it.